Null-safe equality checks are spread across several differently named helpers on StringUtils2: equal, areEqual, equalsString, safeEquals and equalsNullSafe. They all do the same job. Each caller has to guess which one fits, and reviewers have to check that each behaves alike. We want one shared null-safe equality routine used everywhere, starting with the receiver's action checks, so comparisons read the same across the codebase.

In the dispatching receiver, the volume-change branch (case 5) and the noisy-audio branch compare the intent action against fixed strings using StringUtils2.equal. Elsewhere the same kind of null-tolerant comparison goes through equal, areEqual, equalsString, safeEquals or equalsNullSafe, depending on the file. These helpers look redundant, and none of them promises anything beyond object equality that copes with null. The project already calls Kotlin's Intrinsics, so I'll point every site at Intrinsics.areEqual and stop adding new StringUtils2 variants. Building one more wrapper would just add a sixth name.

The main edge case is a null action. getAction() can return null, and areEqual treats null against a non-null literal as false, so neither branch should run for an actionless intent. I still need to confirm that StringUtils2.equal was null-tolerant too and did more than plain object equality. The other callers change in the same way, and some files stop importing StringUtils2. Whether StringUtils2 can then be deleted needs a check across the whole project. A test should send the receiver an intent with VOLUME_CHANGED_ACTION and stream type 3, an intent with AUDIO_BECOMING_NOISY, and an intent with a null action, and confirm that only the matching handlers run.